In the web ad dialog, the close button can act on whatever dialog the shared reference points to when it is tapped, so it may dismiss the wrong dialog or leave its own one open. The loading progress indicator also sometimes stays on screen after the page has finished loading. Each close button should close its own dialog, and the indicator should always disappear once loading ends.

The close button's click listener runs the optional callback and then calls Webdialog.dismiss(). It reads Webdialog when the click happens, not when the listener is set up. Webdialog is probably a field that is reassigned whenever another ad dialog is built. If so, a tap on an older dialog's button dismisses the newest dialog instead. I'll keep btclickname as a final local and add a final local for the dialog, taken when the button is wired, and dismiss that. This binds each button to its own dialog without restructuring how Webdialog is managed.

In onPageFinished, the plain PD probably resolves to a different PD, such as one in an enclosing scope, and not the static WebViewADAction.PD. That would leave the class-level progress dialog showing. I'll keep the existing check and also dismiss WebViewADAction.PD when it is non-null and showing. If both names point to the same object, the isShowing() guard stops a second dismiss. A test should open two dialogs in sequence, close the first, and confirm that only the first closes. It should also confirm that no progress dialog remains once the page finishes.